StorageUtils has piled up many alias methods that do the same thing under different names: mount receivers, storage paths, Bluetooth support, heap size and more. Callers use them inconsistently, which makes the class hard to read and maintain. Each operation should have one name, and every caller should use it.

FileToolsMoreActivity gets its mount receiver through StorageUtils.acquireMountReceiver in onCreate and gives it back through releaseMountReceiver in onDestroy. FileCleanDetailActivity does the same job through acquire and release, while FileCleanMainActivity already calls registerMountReceiver. The same pattern runs through the class: getEmmcPath, getStorageRoot and getDefaultStoragePath all return one value, and five different names wrap getNativePath. I am keeping one name for each operation and deleting the wrappers. That is cheaper than keeping the aliases and marking them deprecated, because every caller lives in this project.

For the mount receiver I am keeping registerMountReceiver and unregisterMountReceiver. Those names match Android's register/unregister naming and the call FileCleanMainActivity already makes. The argument order stays the same, so the onCreate/onDestroy pairing in this activity does not change. Every caller has to move with this, including FileTypeDialog, ImagePreviewLauncher, IconRecycleThread and FileBrowserStorageInfo, and the project should be grepped for any leftover alias names. The check is that the project compiles once the aliases are gone, and that mount events still arrive and the receiver is unregistered on destroy.